The attachments screen needs to page through a chat thread's messages that carry attachments, but the chat thread repository offers no such page source. It also has no way to store outgoing messages. A message being sent should be stored immediately, then updated with its final status in the same row, never duplicated.

Today the repository only reads threads and deletes a message through messagesThreadDao by its delivery id. Nothing here writes messages. The attachments paging source already calls the repository with a nullable chat id and a token it turns into null when blank. I will accept both as nullable and pass empty strings onward, so a blank token still means "first page". I still need to check that the helper I delegate to treats an empty chat id sensibly. That helper emits loading, then the page or the error.

For storing, I will map each Message to an entity with mapper.toMessageEntity and hand the list to the DAO's insertMessages. That insert replaces by message id, and the mapper puts the delivery id there. Sending is then just storing one message: status 1 while sending, 2 on failure, 3 once sent. Because insert replaces, I need no separate update path for status. A test should send a message twice, first with status 1 and then status 3. It should read back status 3 with the content, sender user id and attachments intact, and find exactly one row.